In the signal-count grid drawing in DrawV6, the local names in the cell-drawing code (num2, j2) say nothing about what they hold. That makes the layout logic hard to follow: the centred count, and the rule that the signal name is drawn only when it fits to the left of it. Rename them so the code reads clearly, with no change to what appears on screen.

For each cell, the code formats the count (int)d as a string held in num2. It sets the big text size, measures the string into _rcTextBounds, and computes j2 as the x that centres the count within r. Then it draws the count. Next it switches to size 25 and measures _prn. It draws _prn at r.left + 2 only if x plus the measured width is strictly less than j2. So j2 is both a draw position and the limit for the name, and its meaning is hidden. I'm renaming num2 to countText and j2 to countX. Now the fit test reads as "name ends before the count starts", which matches the comment next to it.

This is a pure rename. Both names are locals inside the drawing loop, so only this block needs updating. Nothing outside it should refer to them, but a quick search is worth doing. I'm keeping the strict less-than comparison, the sizes and the offsets exactly as they are. The same cleanup suits the ARP/APC flags in CorrectionsActivity. No new test logic is needed; the existing rendering should stay exactly the same.